The open-service list has display glitches. Times with a single-digit minute show as "10:5" instead of "10:05". Only a minute of zero is padded, to "00". This applies to both the date-and-time label and the time-only label.

When scrolling, rows for today or future services sometimes show the timeline and menu line in the colour meant for past entries. The reminder button can also misbehave. A row already set to remind can stay clickable, and a row not yet set can appear disabled or unresponsive. Every row should reflect only its own data, however rows are reused.

The adapter builds each row's time label by concatenating mHour, ":" and the minute. The minute part is (mMin == 0 ? "00" : mMin), so only zero gets two digits and values 1 through 9 come out as a single digit. The same expression appears in three places: the same-year label, the other-year label, and the short hour-only label that goes with the per-date key bookkeeping. I'll change the condition to mMin < 10 and prepend "0", which covers 0 as well. I'll also update the comment above the first pair so it describes the two-digit rule rather than the old special case. I'm keeping plain concatenation rather than switching to String.format so the surrounding style stays the same and locale concerns don't come in.

The colour problem comes from view recycling. The ViewHolder is reused across positions. In the branches for today and for the future, the code sets mHourTime's background (green_corner_bg or vip_yellow_bg) but never touches mLeftLine or mLeftMenuLine. Whatever colour an earlier row put on those lines therefore sticks. The past-time branch probably sets them to its own colour, and I still need to check exactly what it does. A fix only holds if every branch assigns these views. So in each today and future branch I'll set both lines explicitly to R.color.green via mContext.getResources().getColor. That applies to both blocks where mTopLine becomes visible and mOpenStatusLayout is hidden, and to the time-only path.

I could reset all holder state once at the top of getView instead. But the existing code already sets state per branch, for example mHourTime's background. Adding the assignments where each state is decided keeps the logic readable and avoids a default that some branch forgets to override.

The reminder button has the same recycling issue. When mConfDao.getCacheData(mId) is non-empty, the button is only marked selected. Any ActiveOnClick attached when this holder served another row stays in place, so tapping an already-reminded row can fire a reminder for the wrong map entry. I'll clear the listener in that branch. In the other branch I'll call setEnabled(true) before attaching a fresh ActiveOnClick. The ActiveOnClick receives the button itself, so it probably disables it after a click, and a recycled holder would otherwise carry that disabled state into a row that still needs to be clickable. I should confirm what ActiveOnClick does to the view. Either way, enabling it explicitly is correct for a row with no cached reminder. I'm not touching the enabled state in the selected branch. Clearing the listener is enough to stop stray clicks, and I don't want to change how the selected state looks.

Edge cases: minute 0 must still render as "00" and minute 10 must render unchanged. Year handling is untouched. The year prefix still appears only when mYear differs from mCurrentYear. The today check compares year, month and day against the current values exactly as before. Nothing else in the file seems to depend on the label's exact text. The per-date key comment says that key is unpadded, and I'm leaving it that way.

Tests should pin down the labels for minutes 0, 5, 9, 10 and 59, in both same-year and other-year form. They should also cover this scenario: bind a past row, then rebind the same holder to a today row and to a future row, and assert that both left lines are green. For the reminder, bind a non-reminded row, then rebind the holder to a reminded row and assert that clicking does nothing. Finally, rebind a holder whose button was disabled to a non-reminded row and assert the button is enabled and has a listener.